Toast calls across the app pass bare integers such as 1, 2 and 3 to showMsg to choose the toast style. Readers cannot tell from the call which style they get, and a wrong number is easy to miss. The calls should name the success, failure or alert style they intend.

In JobCoinFirstShowDialog, the pay58ResultCallback success branch calls dialog.showMsg("支付成功", 1). Nothing at the call site says what 1 means. The toast component in the uicomponents customtoast package already exposes named type constants, so the fix is to use IMCustomToast.TYPE_SUCCESS here and import that class. The other call sites across the app that pass 1, 2 and 3 get the same treatment: 1 becomes TYPE_SUCCESS, 2 becomes TYPE_FAIL, and 3 becomes TYPE_ALERT.

This only holds if each constant has the same value as the literal it replaces. I still need to confirm that TYPE_SUCCESS equals 1 in IMCustomToast. Otherwise the payment success toast would quietly switch style. I'd rather reference the existing constants than add local ones in each dialog, because one source stays in sync with the toast implementation. There is no logic change, so a compile check plus a quick look that the success toast still shows the success style is probably enough.